The premium feature list adapter binds each row through a local variable called `posterBean`, even though the value is a `PremiumBannerView.BannerItem`. The name suggests a poster model that does not exist, and anyone reading or changing the binding code has to map it to the real type first. This is part of a broader readability cleanup across the premium and file-chooser screens. The binding code should use a name that matches what it holds, and rows must look and behave exactly as they do today.

In `onBindViewHolder`, the adapter casts the holder to `PremiumViewHolder` and pulls a `BannerItem` from `items` into a local called `posterBean`. It then sets the icon from `iconRes` and the message from `messageRes`. It picks the title colour from `plusStyle` (0xCC000000 or 0x66000000). When `showFlag` is set, it appends spaces to the title and places a `FlagImageSpan` on the last character, using `flag_new` or `flag_premium_plus` depending on `plusStyle`. Otherwise it sets the title straight from `titleRes`. Nothing is broken. The only issue is that the local's name does not describe the `BannerItem` it holds.

I'm renaming the local to `item`, which matches the type and the `items` list it comes from. It is a single local, so every read of it in this method changes and nothing outside the method does. I'm not touching the conditionals, the colours or the drawable choice. That includes the inner `showFlag` check nested inside the outer one. Keeping this step a pure rename means it cannot change behaviour. Other files in the same cleanup get similar renames, such as `skuId` and `notice` in the pay fragment and `valueView` and `showEncodingPicker` in the save-to screen. The save-to ones need their own field references updated, and the chooser's field names still need a look wherever else they are used.

No test can detect a rename like this. The useful check is that the project compiles and that the feature list still renders the same icon, message, title colour and flag badge for both `plusStyle` values and for `showFlag` on and off.